The phone-model list does not build: its thumbnail loading calls Glide through unclear single-letter methods, unlike other screens that use the usual Glide calls. The screen should compile again and show each model's picture, with the launcher icon while it loads or if it fails.

Today the adapter in DeviceListActivity loads each row's picture with a chain of unclear calls (Glide.a, then a, b, a, a) on the URL built from the image base path plus item.getImage(). Other screens such as MyFragment and SettingFragment already use Glide.with(context).load(...).into(...). So this chain probably does not match the Glide the project builds against. I read it as with, load, a placeholder, an error drawable, and into deviceView, and I write it in that readable form. Because both drawables are R.mipmap.ic_launcher, the order of placeholder and error does not change what the user sees.

I leave the URL building and the name binding alone. If getImage() returns null, the URL ends in "null" and the error icon shows, which is acceptable. A check should confirm that the activity compiles, that each row asks for base URL plus image name, and that a failed load falls back to the launcher icon.